The text splitter sizes its result list through the app's own `app.collect.CollectionSizes` helper. Several files already use the standard Kotlin collections helper for this, and others reach the same job through differently named methods. One shared helper should be used everywhere so the code stays consistent.

Right now `TextSplitter` builds its `collected` list with an initial capacity from `CollectionSizes.sizeOrDefault(sentences, 10)`, then copies each sentence into it. Across the codebase the same helper is called under several names: `sizeOrDefault`, `collectionSizeOrDefault`, `capacityFor`, and an unclear `O`. Meanwhile `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already exists and is imported in some of those files. I'm switching this call to `CollectionsKt.collectionSizeOrDefault(sentences, 10)` and replacing the import. I'm not adding another local helper, because that would only deepen the split.

This is a refactor, not a behaviour change. The capacity is only a sizing hint, so the contents of `collected` should not change, but I still need to check that the two helpers return the same value. I'm making the matching swap in `FortuneBuilder`, `MarriageReport`, `PaymentActionHandler`, `ReportViewModel`, `SwitchTask` and `ReportActionRunner`. After that I need to check whether anything still uses `CollectionSizes`. A test should pin down that splitting returns the same sentences, in the same order, as before.